On the comment screen, toggling between "赞多" (most liked) and "最新" (newest) does nothing to the list. The chosen sort order never reaches the server, so comments always load in the same order. The toggle should make the server return comments in the selected order.

Right now getWorComment in ApiHomeUtils takes only the context, the item id, the page and a callback. It puts id and page into the header map and sends a GET to "comment/getrowcomment". CommentActivity already works out an order value in its click handler for the essence label, though the label is not yet given that listener: "1" for 赞多 and "3" for 最新. It even has a comment saying that order is not sent, because only the page number is passed. So the parameter the server needs is simply never supplied. The fix is to add an order argument to getWorComment and put it into the map next to id and page. I am not building a second variant of the method. Every caller has to change with it, and CommentActivity's load call will pass its order field.

I also need to search for any other callers of getWorComment, since the new signature will break them. If order is ever null, it probably goes out as a null value. A test should check that order "1" and order "3" each appear in the request headers along with page and id.